When a doorbell has no saved weekdays (the CSV is empty or null), the weekday selection list is not rebuilt. It keeps stale entries or stays empty, so users see wrong checkmarks or no days to pick from. The list should show every weekday, all unchecked.

Right now `refreshWeekdays` only does work when `weekdaysCsv` is non-empty. In that branch it fills `weekdayItems` and sets `weekdaysText`, `startTimeText` and the time range. With an empty or null CSV it returns without touching anything. So `weekdayItems` stays as it was: possibly holding checked flags from a previous device, or never filled. The picker that reads from it then shows misleading state.

I'll add an else branch. It clears `weekdayItems` and adds one map per entry in `weekdayNames`, with "flag" set to the string "false" and "text" set to the day name. That matches the key layout the picker probably already reads. I deliberately leave the texts and start/end times untouched in this case, and I'll reword the doc comment to say so. A test should check two things. First, that after an empty or null CSV, `weekdayItems` has exactly `weekdayNames.length` entries, all with flag "false". Second, that stale items from a prior call are gone.